Multi-threaded downloads can quietly produce a corrupt file. If the server ignores the byte range and returns something other than the requested segment, or the connection closes before a segment is finished, the thread still returns normally. Such failures should be reported as errors instead.

Today, when threadCount is above 1, each thread sets a Range header and then reads whatever the server sends, writing it into the RandomAccessFile at its own segment's position. If the server answers 200 with the whole body, that data gets written over this segment, and the file is corrupt. The same happens when the stream ends early: the read loop stops, streams close, and the method returns as if the segment were complete, with `remaining` still above zero. I'll check the response code against HTTP_PARTIAL before opening the stream and throw if it doesn't match, disconnecting first. After the loop I'll throw if `remaining > 0` and the download was not paused. A pause legitimately leaves bytes outstanding, so it must not count as a failure.

Because `isPause` is set from another thread and read inside the worker, I'll make it volatile so the pause is actually seen. The single-thread path sends no Range header, so I leave it alone. Callers presumably already handle exceptions from this method, but that still needs a look. A test should cover a server that ignores Range, a truncated response, and a pause partway through, which must not throw.